In the config list, the adapter reports the wrong rows to RecyclerView whenever an entry is added or removed. An add is announced one row past the end, and a remove is announced at the end instead of at the deleted row. Observers and animations then see wrong positions. Each change should be announced at the row it actually affected.

When a new entry is appended to ctrl_config_list, the adapter calls notifyItemInserted(getItemCount()). The item is already in the list by then, so getItemCount() is one past its index. The new row really sits at getItemCount() - 1. In the removal path the item at pos is deleted, then notifyItemRemoved(getItemCount()) is called. That names the new size, which has nothing to do with which row left. Both calls mislead RecyclerView's bookkeeping and any registered AdapterDataObserver. The fix is to report getItemCount() - 1 after the add and pos after the remove. The existing notifyItemRangeChanged(pos, size - pos, "removeItem") call stays in place so the following rows still rebind their numbers. The removal is still guarded by pos < size, so an index past the end is ignored.

A sibling ConfigAdapter in another module has the same two mistakes and needs the same correction. A test should register an observer, add one entry through the dialog, and assert the reported insert position. With the starting list, that position should be 2.